The thrust core's exhaust geometry lives in scattered magic numbers: the nozzle outlet depth (-0.375 or -6/16), the bare block face (-0.5 or -8/16), the flame length of 6, the contrail gap of 0.22, the fixed 0.3125 radius and the 1.48 radius multiplier. The contrail emitter, the nozzle pose and the renderers each repeat them. If one copy is tuned and another is missed, contrails stop lining up with the visible nozzle and flame. Each value should be defined once and shared, with no change to current behaviour.

Today the contrail emitter's sample() picks its root depth with `mounted ? -0.375 : -0.5`. It puts the tail at `rootZ - 6.0 * stretchZ - 0.22`, falls back to a radius of 0.3125 for styles without a radius table, and scales the exhaust radius by 1.48. The nozzle pose samples the same outlet as -6/16 or -8/16, and the nozzle renderer translates by -6/16. The comments there say outright that these match. Nothing in the code keeps them matched, so it is only a matter of time before they drift apart.

I plan to put these values in ThrustCoreNozzleGeometry as named constants: OUTLET_Z, BARE_ROOT_Z, FLAME_LENGTH, CONTRAIL_GAP, BARE_HALF_WIDTH and CONTRAIL_INITIAL_RADIUS_FACTOR. The emitter, pose and renderer then all read from that one class. Each constant must equal the literal it replaces. The existing comment's worked example, where a mounted nozzle at stretch 1 gives a tail of -6.595, should still come out true. I won't merge values that only look alike. The afterburner model's -0.3125 root depth belongs to the flame shape, not to the bare half-width, so it goes to its own ThrustCoreAfterburnerShape constant. The same applies to the renderer's 2.0 bounds radius and 0.875 anchor offset, the mount-face 0.5 and the joint -0.5.

The edge cases are both branches of `mounted` and the fallback when `radii == null`. A test should check several things: mounted and bare root depths of -0.375 and -0.5, the tail depth for a few stretch values, and the fallback radius of 0.3125. It should also check that the pose's sampled outlet equals the emitter's root depth, so the shared point stays pinned.